Several background callbacks post work to the UI thread by fetching the fragment's activity and null-checking it, each in a slightly different way. The goal is to have one consistent rule: a reply that arrives after the screen is gone is quietly dropped, and otherwise it runs on the UI thread.

In ApiEventListener, when a remote-request result event comes in, the code calls fragment.getActivity(), checks for null, and then posts a LogoutRunnable. SettingsMyAccountFragment, SettingsHelpFragment and CollectionsListener repeat the same three lines, while UpdatePersonTask fetches the activity once and returns early if it is null. BackIssuesFragment does something slightly different: it folds an l() != null check into its condition and then calls l() again for each post. Because each site handles detachment its own way, the guards are easy to get wrong or leave out. I'm adding a package-private runOnUiThread(Runnable) helper on MasterFragment that does the getActivity() null check once, and having every caller delegate to it. Presumably the fragment here is a MasterFragment, and that still needs a check before this compiles.

One subtlety is that each call now checks the activity separately. In UpdatePersonTask and BackIssuesFragment, several runnables are posted in a row. If the fragment detaches between those calls, the first runnable could be posted while the later ones are dropped. Before, the activity was fetched once (or l() was checked once), so they all went out together. A test should cover two cases: a detached fragment, where getActivity() returns null and nothing is posted or thrown, and an attached fragment, where the task runs on the UI thread. Once the change is in, the android.app.Activity import is unused here and can be removed.